The camera and photo bridge runnables do wasteful work on each launch. They create a throwaway activity instance only to read its class. The activity-result callback also builds a JSON log string that nothing ever uses. Launching and returning from the camera screens should do only the work they need, with no change in behaviour.

In TakePhotoAQIntentRunable, the launch intent is built from TakePhotoAQActivity().javaClass. That constructs a real Activity object outside the Android lifecycle just to get its Class. The onAppActivityResult callback for code 1002 also formats logText with JSON.stringify(data) on every result with that code. logText is never read afterwards, so it only costs a serialization of the Intent. CustomCameraIntentRunable has the same two issues (for code 1001), and the file-pick function calls UTSAndroid.getAppContext() and throws the result away.

The fix is to use TakePhotoAQActivity::class.java, which is the idiomatic way to get the class and constructs nothing. The dead logText goes, and the JSON import goes with it. If logging is wanted later, it can be added through console deliberately. The request-code check, the null handling of data and extras, and the result handling stay as they are. A test should confirm that the intent targets the right activity class and that results with 1002 are still delivered while other codes are ignored.